The guide screen's banner is driven through single-letter methods like y, D and h, which say nothing about what they do. The guide screen should call the banner's API by meaningful names for setting its items, starting auto-scroll and listening for page changes, so it is readable and maintainable.

The guide screen fills guideItems and hands them to binding.guideBanner through y, starts it with D, and attaches an OnPageChangeListenerAdapter through h. These names are unclear, and the same goes for the overrides in the banner classes: GuideBanner overrides q(int pos) to build each page, and RadiusImageBanner overrides O(ImageView, BannerItem) to load images. I am renaming the banner base API to descriptive names: setSource, startScroll, addOnPageChangeListener, createItemView and loadingImageView. I am not wrapping the short names in helpers. Renaming at the source keeps a single name per operation. Every subclass override and caller has to move together, or the build breaks. The rest of the project probably has more callers to check.

Behaviour must not change. The onPageSelected logic still keys off index 2 as the last of three pages, and the comment about that coupling stays. A test should confirm the banner still shows the items, auto-scrolls, and fires onPageSelected on the last page.